The mall tests check single steps and then stop, so the paths users actually take through the shop go unchecked. The cart test uses only one gift and never checks out. The points-details test only confirms that a logged-out user is sent to login. The points checkout ends at the success screen. The Alipay test leaves the order unpaid and stops there. I want these tests to follow each journey to the end. A two-item cart should carry through checkout, a paid order should appear under 待发货, and the points balance and history should reflect the payment. An order left unpaid should be payable later without creating a duplicate.

Today `pointsDetailsAskForLoginFirst` clicks `shopLlJifen` on a fresh `ShopActivity` and checks only that `LoginActivity` starts with Where set to "JiFenExchange". Nothing confirms that the same button opens `JiFenDetailsActivity` once the user is logged in. I extend it so it logs in with `loginAs`, clicks again and checks the next started activity. It also needs `throws Exception` now.

The cart test adds one pencil set from a `ShopDetailsActivity` built with title and integral extras. It bumps the count and expects "1000.0积分". That is too narrow: a single row cannot show ordering or per-row totals, and the test never presses checkout. I add both gd1 and gd2, passing only the id and `bannerPhoto`. I also assert that the details webview loaded `/findCommodityInfoDetail?id=` for that id. Each add waits until the cart table grows by one, measured from its size before the add, rather than assuming it starts empty. The list shows the newest item first, so the pencil row is at adapter position 1. The store's first cart row is still the pencil set, so I wait on `get(0)` reaching "2". With all items checked the total should be "1800.0积分". Clicking `shoppingCartTvClose` should start the checkout with a "data" extra. I pin that extra exactly as `CART_CHECKOUT`, notebook first, because that string is the contract with `CloseAnAccountActivity`.

The two checkout tests each repeat the same setup: open the activity with data, wait for the subtotal and the address, then walk the payment dialogs. I pull this into two helpers, `checkout(data, points)` and `pay(checkout, yuanInPoints)`. The second clicks the amount button once per yuan, which is 100 points each, and returns the cost dialog so a caller can still read `dialog_integra_cost_waitpay_tv`. Calling `pay` with 0 leaves money owing, which is how the Alipay path is reached. That keeps one payment path instead of two copies that could drift apart.

The points checkout now pays for the whole cart: 2000 points, 1800 spent, 18 clicks, "¥0" left to pay. After the order status becomes "2", I build `PaySuccessActivity` from the intent it was started with and click `paysuccess_tv_order`. Then I build `OrderActivity` and select the third tab. The pager fragment has to be found by its "android:switcher:" tag with the `order_viewPage` id. Its view may not exist yet, so I wait for the recycler and then for one item. I then check that the shop shows "200" points left and that the records list shows "-1800" in the first row. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading `getChildAt(0)`. This needs imports for `TabLayout`, `Fragment` and `RecyclerView`.

The Alipay test keeps its existing checks: the cancel toast, order status "1", money "5", and the activity not finishing. It then models 去付款 from the orders list. The user gets 500 points and checkout reopens with the same goods plus the order's id. Paying 5 should finish the activity and leave exactly one order. The order should now be status "2" and the balance "0". I read the status from the map fetched earlier. That probably works only if the store hands back live rows, and I still need to look at how the store behaves there.

What these tests should pin down is the end-to-end state rather than intermediate UI. That means the exact checkout payload, the order status, no duplicate order, the remaining balance, and the negative entry in the points history. Each test keeps its own phone number so the shared server store does not mix users between tests.